The continue-watching sync code builds watch-next entries with bare integers: 0 for the program type, 0 for the watch-next type, and 0, 2 and 4 for the 16:9, 4:3 and 2:3 aspect ratios. Nobody can tell from reading it what those numbers mean or check them against the platform's definitions. I want these values written so the meaning is obvious and tied to the Android TV provider. Behaviour should stay the same, and unknown ratios should still map to -1.

Right now ContinueWatchingSync sets setType(0) and setWatchNextType(0) on the ProgramEntry.Builder. aspectRatioCode switches on the string's hash, confirms each branch with equals, and returns 0 for "16_9", 4 for "2_3" and 2 for "4_3". Nothing is broken as far as I can tell. The problem is that these are magic numbers standing in for platform constants, and the javadoc repeats the numbers instead of explaining them. The fix is to refer to the constants on TvContract.WatchNextPrograms: TYPE_MOVIE, WATCH_NEXT_TYPE_CONTINUE, and ASPECT_RATIO_16_9, ASPECT_RATIO_4_3 and ASPECT_RATIO_2_3. I also need to update the javadoc so it no longer lists literal values. I import the nested class directly to keep call sites short. The 16_9, 4_3 and 2_3 mappings should resolve to the same 0, 2 and 4 these branches return today, but I still need to confirm that TYPE_MOVIE and WATCH_NEXT_TYPE_CONTINUE are the values the two 0s stood for.

I keep the hash switch and its -1 fallback exactly as they are. Rewriting it as a simpler string comparison would be tidy, but it doesn't belong in a change meant to alter no behaviour. The Kotlin ChannelFeedSync has the same aspect-ratio mapping, so I'm switching it to TvContract.PreviewPrograms constants at the same time to keep the two consistent. A test should pin each ratio string to its constant, map an unknown string to -1, and check that a built entry carries the movie type and the continue watch-next type.